The card-state response for a queried coupon exposes only openid, whether it can be consumed, and the user's card status. The card details (card_id and validity begin/end times) are never filled in or reachable by callers. They should arrive with the response, so callers can check a coupon's validity window.

Meta_RData_CardState holds openid, can_consume and user_card_status, each with a getter and setter. It also declares a non-static inner class named card with card_id, begin_time and end_time. Nothing in the outer class holds a card, so whatever the response mapping does, those fields have nowhere to go. Being non-static, each card instance is also tied to an enclosing instance. A deserializer or outside caller probably cannot create one without that enclosing object.

I'll add a card field with getCard/setCard and make the nested class public static, so it can be created on its own. Keeping it nested, rather than moving it to its own file, leaves its name and the field names the same. The card's fields are package-private with no accessors, so it's worth checking whether the JSON mapper in use can fill them. A test should parse a sample response and assert that card_id and the begin/end times come through.